The model classes cram each getter and setter onto a single line, unlike the brace style used elsewhere in the project. That makes them hard to read, review and diff. They should be reformatted into conventional multi-line methods without changing any behaviour.

QrcodeMode has fields code, name and slist. Each accessor (getCode, setCode, setName, getSlist, setSlist) is written as a one-liner with its body inside inline braces. The same compressed style appears in the sibling model classes TopRemoMode, CourseDetailListMode, MyCard, ProductMode and CategoryMode, so I am fixing them together. Nothing is functionally wrong. The problem is readability and consistent diffs. I will expand each method to the standard layout: opening brace on the signature line, body indented on its own line, closing brace, and a blank line between methods.

I am deliberately keeping this to formatting only. I am not adding the missing getName to QrcodeMode, renaming anything, or switching to generated accessors. Any of those would mix behavioural changes into what should be a pure style change. Signatures, field names and return types stay identical, so callers and any reflection-based JSON mapping are unaffected. A build is the real check. No new test is needed beyond confirming that existing serialization still behaves the same.